The repeater signal strength screen can crash or misbehave if the user leaves it while a network request is still running. When the device status fetch or the signal level update returns after the activity is gone, the callback still dismisses the progress dialog and updates the UI. It should quietly drop late results and not leave a dialog behind when the screen closes.

Right now the status fetch through DeviceRequests.getDeviceStatusList calls progressDialog.dismiss() directly in onHttpResult. It then goes on to parse the response and update views. The signal level callback does the same through dismissDialog() and then switches on signalLevel. Neither callback checks whether the activity is still alive. onDestroy only stops the wave animations and leaves any showing dialog attached to a dead window. If the user backs out mid-request, the late callback touches a finished activity. That probably leaks the window or throws when the dialog is dismissed.

I'll keep a simple destroyed flag on the activity. onDestroy sets it and dismisses the dialog itself. Both callbacks return at once when the flag is set. I'm choosing the flag over isFinishing() because isFinishing does not cover every destroy path, such as configuration changes. The status callback also switches to dismissDialog() so both paths tear the dialog down the same way. dismissDialog still needs a look to confirm it copes with a null or already-hidden dialog. A test should open the screen, finish it before the fake request completes, then deliver the result and check that nothing crashes and no view updates.